The home feed adapter no longer builds against the current list adapter base class, because the base class now exposes its items differently. The like and collection toggles in the feed still have to update the counts and redraw the affected row, falling back to a full refresh when the row can't be found.

`setNewValue` and `setNewValueCollection` take the bean at `position` via `getData()`. They adjust `likeNum` or `collectionNum` inside `bean.dynamicsInfo?.let`, then look the bean up again with `getData().indexOf(bean)`. If it is found they call `notifyItemChanged`; otherwise they refresh the whole list. The base adapter is probably being updated elsewhere so the item list is read through the `data` property. The smallest fix is to switch these accessors to `data` and keep the counting and notify logic as it is. That is simpler than adding a local `getData()` shim that other callers would keep using.

One thing needs a careful look. The `let` lambda names its parameter `data`, so inside that block `data` means the `dynamicsInfo` object, not the adapter list. The re-lookup sits inside the block, so I need to confirm it really resolves to the list, or rename the lambda parameter. A test should toggle like and collection on a row and check that the count string changes by exactly one and that the same row is redrawn.